The error/empty-state layout binding exposes its retry and message views under names that no longer match what the screens expect. The screens showing this layout (the magnet history empty state, the torrent fragment's error view) want to reach the retry label and message text by consistent names. Until the binding and its callers agree, these screens cannot build.

`LayoutStmErrorBinding` currently exposes `btnErrorRetry` and `tvError` as public `TextView` fields, next to `ivError` and `rootError`. Its callers have moved to a shorter scheme used elsewhere in the project, such as `tvTitle`, `rvList` and `ivBack`. `StreamHubTorrentFragment` now calls `errorLayout.tvMessage`, `ivError` and `tvRetry`. `MagnetHistoryDialog` does the same through `emptyState`. I plan to rename the two fields to `tvRetry` and `tvMessage` and leave their types alone, since callers only call `setText` and `setVisibility`. `ivError` and `rootError` already match, so they stay. I am keeping the constructor parameter names as they are, so only the field assignments change. The Javadoc mentions the retry view by name, so it needs the new name too.

The constructor takes `tvError` before `rootError`, and arguments bind by position. Renaming fields must not change the parameter order, or `tvMessage` could end up holding the wrong view. Field names here probably follow the view IDs, so I still need to check that the layout XML and the `bind` lookups stay consistent. I also need to search for any other callers still using the old names. A build check, plus a test that `tvMessage` and `tvRetry` resolve to the message and retry `TextView`s, would pin this down.